The field-descriptor accessor interface t1_2 names its getters with cryptic short names like B, D, E, e1 and u0, so callers can't tell which returns the kind, type URL, default value or options. The getters should carry the usual protobuf Field accessor names so the interface reads and links by meaning.

Today t1_2 mixes readable names (getName, getNumber) with opaque ones. From the return types and the implementer's log strings I can map them: B is the type-URL bytes, D the kind, E the type URL, G the default value, O packed, Q the default-value bytes, R the oneof index, e/f/g the options list, count and indexed option, e1 and i2 the cardinality and kind values, h0/i0 the JSON name and its bytes, and u0 the cardinality. I rename each to its get form. I'm not adding aliases beside the old names: every implementer would then carry two methods per value, and the sibling interfaces s2_2 and q4_2 already move to the plain names.

The indexed accessor becomes getOptions(int) returning Option instead of z3_2. I still need to check that Option resolves here and matches what implementers return. d1_2 overrides these with @Override, so it has to be renamed in step, and any other implementer or caller probably too. Compiling with those @Override markers is the main check. The header comment still refers to g, so it needs a look too.